The Zenmefen wizards fail badly on a few ordinary edge cases. When a folder already sits where a new aspect file is to be written, finishing the wizard should not fail silently or leave it in a broken state. It should keep the wizard open and show the reason as an error on the first page. On the traversal connector instance page, pressing Add Context, Remove Hook, or the precedence page's Add before any hook exists should do nothing. It should not log errors or lose the chosen class. The tests should pin down both behaviours.

The wizard test currently checks only the happy path. It ticks the advice options, asserts canFinish, and then expects performFinish to succeed. On the instance page it presses Add Hook straight away, so nothing covers the buttons being pressed with no hook present. Those handlers probably index into an empty hook list or act on a null selection and end up logging an exception. For the finish path, a folder at src/p/Logger.asp makes writing the file fail. I expect that today the failure either escapes or is only printed, and the wizard closes anyway or reports success.

The wanted behaviour is that performFinish returns false and the first page carries an error message. That way the user sees why, can remove the obstacle, and can finish again in the same wizard. I'd rather report through the page than through a dialog or the error log, because the wizard already has that channel and the test can assert on getErrorMessage. For the empty-hook buttons, the handlers should guard and return quietly, not pop warnings. The class added through classTypeDialogField must stay in the list so the later Add Context still finds it. Other files are being tightened in the same spirit: a submenu list is now reset in a finally block, a view's printStackTrace goes to ErrorHandler, and the builder tests check through /proc that no src file is left open.

In the test, I create the folder with mkdirs, assert that finishing fails and that an error message is set, then delete the folder and assert that finishing succeeds. That pins down both the failure and the recovery. For the buttons, I collect logged errors with ZenmefenEditorTest.logErrors around the three presses and assert that the collected text is empty. Then the usual Add Hook and Add Context sequence continues, showing the class survived.